The fragment posts its timed steps through a small helper class whose name suggests that it does the delaying itself. It does not. The handler's `postDelayed` calls supply the delay, and the helper only runs whichever step number it was built with. That name misleads anyone reading the flow and makes the step-number scheme harder to follow. The helper should carry a name that says what it really is, a runnable picked by an index. The comments that mention it should say the same. Timing and behaviour must stay exactly as they are.

Today every timed step in this fragment goes through `handler.postDelayed(new DelayedTask(this, n), delay)`. The helper gets the fragment and an integer code, and probably switches on that code to call the matching step on the fragment. The codes used here are 0 and 2 after 2000 ms on the two tick clicks, 1 and 3 after 1000 − 300, 4 after 1400 − 600 at view creation, 6 after 600 + 400 once the boards appear, and 14, 15 or 16 after 3500 − 1000 depending on `correctTick1`, `correctTick2` or neither. The delay always comes from the handler call, never from the helper.

The name `DelayedTask` therefore points readers the wrong way. It suggests the object schedules or waits on its own, when it is only a `Runnable` picked by an index. The comments make it worse by talking about "the DelayedTask with code 4" as if the code were a kind of delay setting. I want the type name and the comments to say "step N of an indexed runnable," so that whoever reads the flow looks for the dispatch table and not for timing logic inside the helper.

One option the code itself suggests is to swap each `new DelayedTask(this, n)` for a lambda or method reference that calls the step directly. That would remove the integer codes. But it would change many call sites, and possibly other users of the helper, and it would change how callbacks are built, all in what should be a pure readability fix. The numbered steps are also referenced in comments and may be referenced elsewhere. So I keep the helper and its `(fragment, int)` constructor exactly as they are and only rename it to `IndexedRunnable`. Every index and every delay expression stays the same, including the ones written as arithmetic, such as 1400 − 600 and 3500 − 1000.

On edge cases, `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. That cancels every pending post whatever its type, so the rename does not affect cleanup. Only the comment there needs updating to talk about an `IndexedRunnable` step. The pause handling around `soundPlayer.play` and the enabling and disabling of `tick1` and `tick2` do not change. The fragment still passes `this`, so whatever reference the helper holds keeps its current lifetime.

Beyond this fragment, the helper class itself has to be renamed, together with its file. I still need to search the project for every other place that constructs or mentions `DelayedTask`. Other fragments probably share it, and any of them left behind would stop compiling. I should also check comments elsewhere that use the phrase "DelayedTask with code" so the wording stays consistent.

Since behaviour must not change, the key check is that the project compiles with no leftover reference to the old name. Beyond that, a test worth having would post each index the fragment uses and check that the same step method runs as before. Ideally it would also check under a controllable looper that the delays stay 800, 1000, 2000, 700 and 2500 ms. It should also confirm that destroying the view before a post fires stops the step from running.